The URL builders in UrlGlobal no longer line up with how AppInfo and LoginService expose their values. AppInfo now hands out the full version, system version, Android unique id and user name through getter functions, while LoginService exposes login state, VIP state and user name as properties. UrlGlobal still uses the old access forms, so it fails to build. I want the log-extension, update and notification-publish URLs to build again and to read the same values as before, so the produced URLs do not change.

UrlGlobal builds three URLs from app and account state. addLogExtension and getUpdateUrl read AppInfo.systemVersion, AppInfo.androidUniqueId and AppInfo.fullVersion as properties. addLogExtension turns LoginService.isLogin() and LoginService.getVip() into 1 or 0. getNotificationPubUrl URL-encodes LoginService.getUserName() and AppInfo.getUserName. Those accessors have probably changed shape along with the other files in this change: AppInfo now offers getFullVersion(), getSystemVersion(), getAndroidUniqueId() and getGetUserName(), and LoginService offers isLogin, vip and userName as properties. The old calls no longer resolve, and that breaks compilation.

The fix belongs at the call sites. I switch each read to the form the classes now provide and keep everything else as it is: the same format strings, the same argument order, and the same 1/0 conversion for login and vip. The format comment warns that %d needs an integral argument, so those two values must stay Int. AppInfo.sChannelId stays a plain field read. The name getGetUserName() is odd, but it is what AppInfo now offers for the device or PC name, so I call it as-is and do not rename it from here. Adding shim properties on AppInfo to keep the old syntax would also work, but it would hide the API the rest of the code is moving to. I should still look for other callers of the old accessors, because they probably break the same way.

A test should check that each URL comes out the same for fixed inputs. The log URL needs the right version, language, system version and uid, with login and vip as 0 or 1 depending on state. The notification URL needs the encoded uname and pcname, the version and the cid. The update URL needs the fields in their current order.